When a LAN device scan is refused because the Wi-Fi state permission is missing (11002) or WLAN is off (11001), later calls to start the scan wrongly report that it is running. No scan ever begins, even after the user grants the permission or turns Wi-Fi on. A retry should actually start the search.

Right now startScan sets searching to true as soon as it sees it is not already searching. Only after that does it check the Wi-Fi state permission and whether Wi-Fi is enabled. If either check fails it returns 11002 or 11001, but the flag stays set, and only stopScan clears it. The next startScan sees isSearching() as true and takes the else branch. So after the user grants the permission, the caller gets 0 while nativeSearchDeviceStart is never called and the listener is never added. I could reset the flag on each early return instead. Setting it only once both checks pass is simpler, and the comment above it should say so. Creating the handler before the checks does no harm, because it is rebuilt on the next try.

A test should deny ACCESS_WIFI_STATE and expect 11002. It should then grant the permission and expect 0. Finally it should check that a registered callback really receives a device, which proves the native search started. stopScan in a finally block cleans up afterwards.